The BrataRa use case still depends on the old `membersarealocal.LocalRepository` and its `unsaveListing` call. The local saved-offers repository now lives under `app.local`. Unsaving a listing from a webview message should go through that repository and leave the current behaviour for null ids unchanged.

Right now `BrataRaUseCase` imports `LocalRepository` from `membersarealocal` and, in `unsaveListing`, calls `localRepository.unsaveListing(it)` when the listing id is non-null. The repository now sits in `app.local` as an interface whose only operation is `deleteOffer(listingId: String)`, documented as removing the offer with that listing id from the saved offers. I have to move the import to `app.local.LocalRepository` and call `deleteOffer` instead.

I keep the `listingId?.let` guard because the KDoc promises that a null id is a no-op and never reaches the local repository. The injected constructor parameter keeps its name and type name, so only the package changes. Whatever binds `LocalRepository` in the DI graph probably has to point at an implementation of the new interface, and I still need to check that. A test should check two things. A non-null id leads to exactly one `deleteOffer` call with that id. A null id causes no interaction with the repository.